The typed set implementations, such as CharacteristicSetImpl, cram each of their four overrides onto a single line. This breaks from the one-annotation-per-line, multi-line method style used elsewhere and makes them hard to read and diff. Reformat them to the standard layout with no change in behavior.

Right now CharacteristicSetImpl overrides nullElement, both emptySet variants and elements, each as one-liners with @Override inline. nullElement returns CharacteristicImpl.EMPTY_CHARACTERISTIC. emptySet builds a fresh CharacteristicSetImpl, with or without a comparator. elements wraps toArray in Arrays.asList. None of that logic needs touching. The problem is only layout: the dense lines don't match the usual formatter style and bury any later edit inside a long single-line change.

I'll move each annotation onto its own line, give each method a braced multi-line body, and put blank lines between the methods. The same pattern appears in the sibling set classes (File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt, Message and probably others), so I'll apply it uniformly across them to keep them consistent. No behavior changes, so no new tests are needed. The existing tests should still pass and the code should still compile.